When a sentences list fails to load, the error view shows a retry button, but tapping it does nothing. The user is stuck until they leave the screen and come back. The server address is also hard-coded into the request, separately from the other screens. Retry should reload the list, and the address should come from one shared setting.

SentencesFragment looks up retryButton from the alert layout but never attaches a click listener to it. When the request fails, the button is probably made visible, and a tap then does nothing. The fix is a listener that calls loadSentences() again. That call should reset the progress and alert state on its own, and I still need to check that it does. The request URL is a full literal containing "api.php?do=". The action name "getFolderSentences" and the folder filter built from MainActivity.selectedId follow it.

The same dead button and hard-coded base appear in FoldersFragment, CategoriesFragment, Favs and Play, so I'll fix them together. Patching each literal again would keep the host duplicated. Instead I'll reference a shared Config.API_URL that ends at "do=", so each screen appends only its action and parameters. Play talks to a different host, so it needs its own base. A test should check that the built URL still comes out as "…do=getFolderSentences&fid=" followed by the id, and that a tap on retry after a failure issues the request again.